Dialogs, view models and toasts across the app look up their text through a helper with the unclear name `UiUtils.getString3`. Callers should use the plainly named `UiUtils.getString` instead. That makes the string-lookup helper obvious to find and use, and every screen should show exactly the same text as today.

In SubscribeConfirmDialog the confirm button starts disabled with the label "confirm(5)". The CountdownTask then lowers `time` once a second while `time > 1`, redrawing "(time)" each tick. After that it re-enables the button and shows the plain confirm text. Every one of those labels comes from `UiUtils.getString3(R.string.confirm)`. The numeric suffix on that name says nothing about what makes it different, so callers can't tell which helper is the right one. I want every caller to use `UiUtils.getString`, and I'll probably need to check that it exists there and resolves a resource id to a String with the same behaviour. Otherwise the text or the countdown could quietly change.

This is a call-site rename, so I'm not changing the countdown logic. The same swap applies in RecordDialog, PoiOptionDialog, LimitDialog, GPreviewActivity and several view models. LimitDialog matters most. It picks its callback by comparing the button text with the result of the lookup, so the text it sets and the text it compares against must come from the same helper. Whether the old helper can then be deleted still needs a look for any remaining callers. A test should pin down that the labels, including the countdown suffix, come out unchanged.